The clinic screen looks up its cached user profile and clinic record by patient id. The rows, though, are saved and matched by user name, so the clinic page can fail to find data it has already stored. It then keeps treating the profile as missing, and the experts entry ignores taps. The clinic screen should find its cached user and clinic data reliably, keyed the same way the data is written.

In ClinicActivity, onResume calls UserDBHelper.getUser and ClinicDBHelper.getClinic with getPatient_id(). The clinic load callback stores the parsed ClinicInfo after setting info.setUser_name(getPatient_id()), then reads it back with the same key. The comments already say getUser returns the row "for this user name". So the intended key is the user name, and the patient id only happens to be stored in that column. If the patient id is empty or differs from the user name, rows written in one place are never found in another. userInfo then stays null, which keeps the experts entry dead, and the clinic request is probably reissued on every resume.

I'm switching every lookup and the write key in this class to getUser_name(), in onResume, in the profile reload, and in the clinic insert. I'm not changing the helpers, because their column is already the user name. ConsultationActivity has the same getPatient_id() calls for users and experts and gets the same switch so both screens share cached rows. Rows saved earlier under the patient id just miss once and get refetched. A test should insert a clinic and a user under a user name that differs from the patient id, then check that resuming ClinicActivity finds both rows without loading again.